In the download success handler of UserFavoriteAdapter, the variable that holds the file extension is called `prefix`, though it is the part after the last dot. The name misleads anyone reading or changing how saved files are named. It should be named for what it holds, the same way in every download handler.

In `onSuccess`, the code takes the downloaded file's name and cuts off everything after the last dot. A name with no dot gives back the whole name. It stores this in `prefix` and appends it after the "worksId-nick-title." save name, which then goes through `toFileName`. The value is clearly an extension, so `prefix` reads backwards. The same copy-pasted handler in PlayHomeActivity, PlayLocalActivity and PlayMusicActivity has the same wrong name. I rename it to `suffix` in all four so they stay alike.

This is a pure rename. The substring logic, the order of the name parts, the call to `toFileName` and the save path all stay as they are, so the saved file names do not change. I am not moving the extension logic into a shared helper here, because that is a larger refactor. No new test is needed. The existing naming behaviour, such as "a.mp3" yielding an "mp3" extension, should stay the same.